In FeatureViewHolder, the status icon and tint for each feature row are picked with raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table changes. The status icons and colours should refer to the app's resources by name.

Right now, when the row is bound, it maps `data.state.ordinal` to a Pair of hard-coded integers such as 2131230937 and 2131099821. The first integer is the drawable and the second is the colour, and the colour goes to `ColorResolver.resolve`. Nobody can tell which drawable or colour these point to. The values are also only correct for one build of the resource table, so adding or renaming any resource can quietly show the wrong icon or tint. I'll import `app.R` and write names in place of the numbers. Ordinal 0 gets `R.drawable.ic_check_solved` with `R.color.check_good`. Ordinals 1 and 2 get `ic_check_open` with `check_open`. Ordinal 3 gets `ic_check_open` with `check_bad`.

I'm keeping the ordinal-based `when` and its else branch as they are. That keeps this change limited to the resource references. Matching on `IssueStatus` entries instead would be cleaner, but it is a separate change. Those resource names need to actually exist, and I still have to check that. A test should bind each status and assert the expected drawable and tint.